The certificate management screen has code that can stop it from building. It still takes `ActivityData` from the app's own data package, but the class it should use is probably the one in the `com.nortevia.xecure.crypto` library package, next to `CertMgr` and `PKCS11Password`. The list it builds for the storage-media spinner also probably doesn't match what `ImageTextSpinnerAdapter` accepts. The screen should compile and offer the same two storage choices as before.

Today `CertificateManageActivity` imports `ActivityData` from `com.mo.kosaf.data`. Several of the other Xecure classes it uses come from `com.nortevia.xecure.crypto`, so I'll point the import there. I still need to check that every use of `ActivityData` in this file fits the library version's API. The media spinner code builds an `ArrayList<Map<String, Object>>` and fills it with `HashMap` entries for "SDCard" and "앱데이터". Java generics are invariant, so that list can't go where an `ArrayList<HashMap<String, Object>>` is expected. That is probably the adapter's parameter type, though I'll confirm it.

I could widen the adapter to take `List<? extends Map<String, Object>>`. But `CertificateListActivity` builds the same kind of list for its spinner, so I'd rather keep the adapter as it is and make both callers declare `HashMap` throughout. After that, `java.util.Map` is unused in both files and its import goes. Nothing should change at runtime: same two entries, same order, same "image" and "text" keys and drawables. What a check should pin down is that the project compiles and that both screens' spinners still show SDCard first and app data second, each with its icon.